The lesson card animation helper no longer builds against the current utility and animation libraries. The exercise-choice animation is reached through an entry point that has since been renamed and moved to a different package. The density helpers used for the spoken-exercise translations also no longer return a float, so the animator calls reject them. I want the card, exercise, review and training start animations to compile again and to behave exactly as before. The same pixel offsets and the same choice animation with the caller's listener should still apply, so the lesson screens keep working.

Today `startExerciseChoiceAnim` forwards the view and listener to a helper imported as `a` from `jameson.io.a`, calling `a.a(view, animListener)`. That name is unclear, and the entry point now lives in `jameson.io.anim` as `ChoiceAnimHelper.start`, taking the same two arguments. I only need to point the import and the call at it. The delegation stays a single call with the same view and listener, so the choice animation's behaviour is untouched.

The bigger breakage is in the spoken-exercise animations. The code passes `DensityUtils.dp2px(...)` straight into `ObjectAnimator.ofFloat` for `translationY`. In two places it subtracts `audioView.top`, an Int, first. That only compiled while `dp2px` returned a float. It probably returns an integer pixel count now, so `dp2px(...) - audioView.top` becomes an Int and the two-value `ofFloat` calls get an Int. I could wrap the density helper in a local float-returning function, or ask for float overloads in the utility. But the conversion is only needed where a value meets the animator. So I'll take each expression as it is, do the subtraction in integers, and call `toFloat()` on the result. The comments stay accurate, because the dp arithmetic (26dp, 12dp, and -28dp for the return animation) is unchanged.

Edge cases: the offsets are now whole pixels before the subtraction, so at fractional densities they may differ by up to a pixel from before. That depends on how `dp2px` rounds, which I still need to check, especially for the negative `56 - 84` value. The reverse animation uses the single-value form, which starts from the current translation. That remains true after the conversion.

Other callers of the density helpers break the same way. `LessonCardView` passes `sp2px` into `setMinTextSize`, which also needs `toFloat()`, and its price text assignment needs adjusting there too. I should search the rest of the project for other `dp2px` and `sp2px` uses fed into float APIs. A test should check that the choice animation still receives the caller's view and listener. It should also check that the spoken animators' end `translationY` values equal the converted pixel result minus `audioView.top` for a known density, and that the return animators target the -28dp value.